The stored-card list adapter is named CreditCardListAdapter2. The "2" suffix suggests an older or parallel version and confuses anyone reading the code. It should carry the plain name CreditCardListAdapter, and every place that uses it should keep working unchanged under that name.

CardListFragment imports CreditCardListAdapter2, declares its protected adapter field with that type, and builds it in getCards() from the activity, the dropdown layout, the row-name text view id and the cards from CreditCardHandler. The class itself is an ArrayAdapter<CreditCardInfo> that keeps the text view id and shows each card's name and masked number. Nothing about its behaviour justifies the suffix. I am renaming the class and its constructor to CreditCardListAdapter and moving the file to match, rather than adding a subclass or alias, because keeping both names would preserve the confusion.

This is a pure rename. The constructor's parameters stay the same, and so do the arguments the fragment passes. CreditCardSpinnerAdapter extends this class, so its extends clause has to follow. I still need to search the project for any other references, including ones in layouts or reflection. No behaviour changes, so the check is that everything compiles and the card list and spinner still render rows as before.